On the You tab, when the user is logged out, tapping "Log In or Create Account" does nothing. It should open the sign-in screen the same way the overflow menu's log-in does, so a logged-out user can sign in straight from the tab.

Today YouTabFactory passes an empty onSignInClick to YouTabContent. Its comment says the logged-out content launches the login itself, but the button is dead, so the tab really does need to supply the action. YouScreenViewModel already holds subauthClient and has activity-taking helpers like navigateBack. The natural fit is a suspend login(activity) that calls subauthClient.requestLogin with RegiInterface.REGI_OVERFLOW and an empty string. Reusing the overflow's interface makes the tab behave exactly like the menu's log-in, and I don't need a new registration source. In the factory, activity can be null, so I guard with activity?.let and launch in the existing scope, because requestLogin suspends.

A Robolectric test in TabJobsTest should wait for the loginOrCreate text, click it, and assert that the next started activity is SubauthLoginActivity. It should also check that EXTRA_REGI_INTERFACE carries REGI_OVERFLOW's name. Then it builds that activity, finishes it and destroys it, so nothing leaks.